The cipher factory methods in PluginEncryption hold the server's private key in a local `Key` variable that is used once, and they import `java.security.Key` only for that. Related plugin code has the same single-use temporaries. Remove this clutter so the code reads more directly, with no change in behaviour.

Both overloads of `createCipherFromServerIdentity` get a `Cipher` for the given transformation. Each fetches `Server.privateKey()` (or `Server.privateKey(certificateAlias)`), stores it in a `Key` local, and passes that local straight to `cipher.init(mode, key)`. The local has no other use, so I can pass the key call directly into `init`. Once I do, the `java.security.Key` import is unused and should go, while `X509Certificate` stays. The order of calls and the exceptions thrown stay the same: `getInstance` runs first, then the key lookup, then `init`.

The same cleanup fits `PluginService`. There, the `LongInputStream` cast and `remaining()` call can become one expression, and the decoded string can be returned without a temporary. No behaviour changes, so no new test is needed. Existing tests that build a cipher with and without an alias should still pass, and the file should compile with no unused-import warning.